The RUC validator wrongly rejects some legitimate Ecuadorian RUC numbers. For natural persons, it fails on any number with a 5 or higher in the doubled positions (first, third, fifth, seventh or ninth digit). In all three validations, it fails whenever the correct check digit is 0. These are real taxpayer identifiers, so valid customers or suppliers cannot be registered or processed. The validator should accept every RUC whose check digit is correct under the official rules and keep rejecting the ones that are wrong.

There are three check-digit computations. Two use modulus 11: one weights the first nine digits and compares against the tenth, and the other weights the first eight digits and compares against the ninth. The third handles 13-digit RUCs for natural persons. It requires the first two digits to be between 1 and 22 and the third digit to be below 6, then uses modulus 10, alternating weights 2 and 1 over the first nine digits and comparing against the tenth. Each computation takes the remainder of the weighted sum and subtracts it from the modulus.

The first problem is shared by all three. When the sum divides evenly, the remainder is 0, so the result becomes 11 or 10. No single digit can equal that, so every identifier whose correct verifier is 0 is rejected. The rule says a remainder of 0 yields check digit 0. I'll reduce the result once more by the modulus, so (11 - r) % 11 and (10 - r) % 10, which maps the zero-remainder case to 0 and leaves every other value alone. I prefer this to a special-case branch because it is a single expression in the same form at all three sites.

The second problem affects only the modulus-10 path. When doubling a digit reaches 10 or more, the code currently divides the original digit by 2. That is not the rule. The product should have its digits summed, which for a product between 10 and 18 is the same as subtracting 9. With the current code, a 5 contributes 2 instead of 1, a 7 contributes 3 instead of 5, and a 9 contributes 4 instead of 9, so any cédula-based RUC with such digits in odd positions gets the wrong sum. I'll change the five doubled positions (d1, d3, d5, d7, d9) to product minus 9. The weight-1 positions have the same ternary shape, but a single digit times 1 can never reach 10, so their branch is dead. I'll leave them as they are; touching them would only add noise.

There are edge cases to keep in mind. In the modulus-11 paths, a remainder of 1 gives 10, and after the extra modulo it is still 10. No digit matches it, so such numbers stay rejected. I believe such numbers are not issued, but it is worth confirming against the official specification rather than assuming. The new modulo never turns a negative value into something odd, because the remainder of a non-negative sum is always between 0 and the modulus minus one. The province and third-digit guards and the substring positions of the verifier stay exactly as they are. Non-numeric input behaves as before, since parseInt is called the same way.

Nothing outside these computations has to change, as far as I can tell. Any callers that work around false rejections, or stored data that was filtered through this validator, might deserve a look later. The other work going into the project alongside this, such as the example servlet, does not depend on this logic.

Tests should pin down both fixes separately. For natural persons, I want a RUC whose doubled positions include 5 through 9, with a correct verifier, to validate, and the same number with its verifier changed to fail. For each of the three paths, I need a case where the weighted sum is a multiple of the modulus and the verifier is 0, which must now pass, while a nonzero verifier on that same sum must fail. Existing valid samples with nonzero verifiers and no high doubled digits should still pass unchanged, to show the regular path is not disturbed.